The static helpers on MenuUserFragment that other classes call for the user-page native ad carry names that don't match each other or the other call sites. FragmentTaskRunnable uses one set of names: markAdLoadFinished, getNativeLoader, isAdDisabled, showExpressAd and hideAdContainer. Other classes use a different set for the same loading-reset and hide steps. I want a single consistent vocabulary for these accessors, so a reader can tell that every caller is touching the same state and the same operations.

In FragmentTaskRunnable's ad-loaded branch, the code first clears the loading flag. It then reads the ad from the loader, which gives a null ad when there is no loader. It checks whether the user closed the ad and whether App.isAdEnabled(). If the fragment is added and both its container and view exist, it either renders an express ad directly or stores the ad and self-renders. When ads are off or the ad was closed, it stores the ad and hides the container. The trouble is naming. RunnableDispatcher's error path calls clearUserNativeAdLoading and hideUserNativeAdBridge for what looks like the same loading-reset and hide operations this runnable calls markAdLoadFinished and hideAdContainer. The dislike listener already uses the userNativeAd-prefixed wording in markUserNativeAdClosed.

I'm settling on one name per operation: resetUserNativeAdLoading, getUserNativeAdLoader, isUserNativeAdClosed, renderUserNativeAdOf and hideUserNativeAd. The names describe the state involved rather than a generic "ad", which matters because the fragment has other features such as app notices. This is a pure rename, so the branch order and conditions stay exactly as they are. That includes clearing loading before any check, and the null-loader path falling into self-render.

The fragment's own method declarations have to change to match. So do the other callers: the dispatcher, the dislike listener, the night theme listener and the DoH dialog click listener, plus whatever else references the old names. Compilation is the main check. A behavioural test should still confirm that a closed ad gets stored and hidden, and that an express ad skips setNativeAd.